The module doesn't build. Case 17 of DispatchFunction, which draws the curved "·" separator text, calls SharedLibraryVersion.t and AmbientModeSupport$AmbientCallback.a, and neither resolves. Nothing creates kind 17, so the module should compile, and a call that reaches it should fail with a clear message.

In DispatchFunction's switch, case 17 casts target to TextStyle and wraps it in a TextStyler. It builds an empty SpanStyleSet and passes the label "\u00b7" with a style from AmbientModeSupport$AmbientCallback.a(cogLoadingDialog.Default, …) to SharedLibraryVersion.t with flags 3580. It then returns Unit.INSTANCE. None of those pieces for the curved text exist in the tree, and as far as I can find no caller constructs this lambda with kind 17. I can't reproduce the rendering honestly, so inventing a replacement composable would only add guesswork. ComposableContentLambda is handling its missing branches the same way, with an explicit throw.

I'll keep the old call in a comment so its shape is still recorded, and make the branch throw UnsupportedOperationException("curved separator text is missing"). Case 18 and the other kinds stay as they are. I should double-check that nothing in the project instantiates kind 17 before I rely on that. A test could dispatch kind 17 and assert that the exception is thrown with this message, and check that case 18 still delegates to its ComposableContent.